Several weather screens each type the same literal strings themselves: the preference key "current" for the saved city, and the date and time patterns "EEEE" and "ha" for forecast card labels. A project-wide constant already names the saved-city key, but the screens ignore it. If a key or pattern changes in one place and not the others, screens silently drift apart. For example, one screen could stop finding the saved city, or cards could be labelled differently. The screens should all draw these values from one shared place. What users see, and the city that loads on start, should stay exactly as it is.

In this fragment, the city lookup sets apiCity to "Noida" and then reads the preference stored under the literal "current". If that value is non-empty, it replaces the default. The daily forecast loop labels each card with Utility.getDateTime(data.getTime(), "EEEE"). The hourly loop uses the pattern "ha". The other screens repeat these literals: WeatherDetailsActivity2, WeatherDetailsActivity, TvMainActivity and DayForecastFragment. The main activities also repeat "hh:mm a" and "dd MMMM, yyyy" for the clock and date. Meanwhile Constantts already defines keyCurrentLocation as "current", and its comment admits that the screens read the key by hand.

The fix is to route every read through shared names instead of literals. For the preference key, I use the existing Constantts.keyCurrentLocation rather than adding a second constant. I then drop the remark in its comment about screens reading "current" directly. For the formats, Utility is the natural home because getDateTime, getCurrTime and getCurrDate already live there. So I give Utility named pattern fields and have every caller pass those. A per-screen constant is an alternative, but it would just move the duplication around.

What must not change is behaviour. The key constant holds "current", so saved cities keep loading, and no preference migration is needed. The new Utility fields have to hold exactly the same patterns the literals did: "EEEE", "ha", "hh:mm a" and "dd MMMM, yyyy". Otherwise card labels and the clock would change. I need to check the hourly one carefully, since it is easy to slip in a space. While in Utility, I also replace the bare 0 mode in addPreferencesLocations with Context.MODE_PRIVATE. That is the same value spelled out, so the comment explaining "Mode 0" can go.

Every screen that reads the city or formats these labels must change together. That covers this fragment, both details screens, TvMainActivity and DayForecastFragment. A search for any remaining "current", "EEEE" or "ha" literals should find only their definitions in Constantts and Utility afterwards. A useful test asserts that Utility.getDateTime gives the same output through the named patterns as through the old literals for a fixed timestamp and locale. It should also check that a city saved under Constantts.keyCurrentLocation is picked up in place of "Noida".